The builder classes in app.ui, RecordBuilder among them, sit on an in-house base class with its own mutation guard. They do not use the standard protobuf-lite builder machinery. As a result, the message types we build don't fit the usual GeneratedMessageLite builder contract, so generic protobuf code can't handle our builders the way it handles any other lite builder. I want every one of these builders to be a real protobuf-lite builder. Each setter, clearer and merge method should keep its current behaviour.

Today RecordBuilder extends EzWireMessage. Every mutator first calls ensureMutable(), then casts `instance` to Record and delegates: clearCount, setName, addAllItems, clearItems, setTag, clearFlag, setLongA, setDoubleValue, clear (which calls clearAll), and mergeFrom (which merges another builder's buildPartial()). The constructor already passes Record.DEFAULT_INSTANCE to super. That is the same shape a GeneratedMessageLite.Builder expects, so the in-house base probably only mirrors what protobuf-lite already provides.

I'll make RecordBuilder extend com.google.protobuf.GeneratedMessageLite.Builder and replace every ensureMutable() with copyOnWrite(), the library's equivalent guard. The constructor and the `instance` field keep their names, so the method bodies stay otherwise untouched. I could leave EzWireMessage in place as an adapter, but that keeps two base hierarchies alive. Since the same switch is happening across IndexPairBuilder, RecordListBuilder, ConfigMessageBuilder and the others, doing it uniformly is cleaner. I'm leaving RecordBuilder's superclass raw rather than adding the <Record, RecordBuilder> type parameters some siblings get. That matches RecordListBuilder and IndexPairBuilder, though the generic form would be tidier later.

Some things still need a look. The builders that cast `message` rather than `instance` (FlagsBuilder2, ListBuilder) must resolve against the new base. Record must also satisfy what the library base needs from DEFAULT_INSTANCE. A test should pin that chained setters followed by buildPartial() yield the expected Record. It should also check that mergeFrom copies another builder's fields, and that mutating a builder after build doesn't alter the previously built message, which is the property copyOnWrite exists to guarantee.